The contract module's helpers and constants can't be used cleanly from the Java side of the app, and SwapConfigHelper's spare-host switch references config fields that don't match ConfigModel's names. Java callers need a stable `instance` handle, and switching to a spare line must compile and set the right host.

SwapConfigHelper is a Kotlin object, and switching lines writes BTConstants.instance.hostUrl from config. Index 0 uses swapHostMain. Indexes 1 and other use swapHostSpare1 and swapHostSpare2, which don't match the field names the config model uses, swapHost_spare1 and swapHost_spare2. So those two branches point at properties that probably don't exist. I'll use the model's actual names rather than rename the model, since other code may read those fields by their current names. The existing try/catch stays as it is, so a null config still only prints a stack trace.

I'm also adding a @JvmField instance equal to this, the same pattern the other objects in this set get. That gives Java code one uniform `X.instance` access path. The remaining callers and other objects under this pattern still need a look. A test should pin down that indexes 0, 1, and 2 or higher each set hostUrl to the main, first spare and second spare host respectively.